The close-rank list in this fragment misbehaves around paging and refreshing. When the user keeps scrolling at the bottom, the same next page can be requested several times at once, so rows repeat or come back out of order. A pull-to-refresh that races a pending load-more has the same effect. A refresh that returns nothing shows the empty-data tip but leaves the old rows on screen behind it. Each fetch should be independent, so the list never shows duplicates and an empty refresh really empties it.

Right now `requestData(startIndex)` overwrites `mDisposable` with a new subscription every time it is called, and the earlier one keeps running. The scroll listener calls `requestData(start)` whenever the list hits the end and `mScrollDy > 0`. Nothing stops a second call before the first response arrives, and each one uses the same `start`, because `start` only moves forward inside the success callback. Two responses for the same offset both append, and `start` then moves forward twice, which skips a page. A pull-to-refresh with `startIndex` 0 can also be answered after a load-more is already running, and the late load-more then appends onto the fresh list.

I'll handle this in two places. At the top of `requestData` I'll dispose the previous `mDisposable`, so a refresh makes any pending page request stale. I'll also keep a private `isRequesting` flag. It is set before subscribing and cleared in both the success and the error callback, and the scroll listener checks it so load-more does not start while a request is still running. Debouncing the scroll events would still let two requests overlap. Comparing offsets would need bookkeeping this fragment doesn't have. The flag covers the scroll case and dispose covers the refresh case. Since a refresh disposes the request before it, `onDestroy` only ever has the latest request to dispose, so I'll fix its comment to say that.

For the empty-refresh case I'll clear `mAdapter.data` and call `notifyDataSetChanged` before showing `no_data_tip`. In the non-empty refresh branch the old code cleared the backing list without telling the adapter, then called `addData`. I'll notify there too, so the RecyclerView doesn't hold stale positions. One catch: a disposed subscription never reaches its callbacks, so it never clears `isRequesting`. That's fine, because the new request sets the flag again and clears it when it finishes.

A test should check four things. Scrolling to the end repeatedly while a page is loading sends only one request. A refresh during a load-more leaves only the refresh's rows. An empty refresh empties the adapter. After an error, scrolling again still triggers a load-more.